CutRequest and the code around it refer to nested cutter-driver types through names like `ICutterDriver$Rotate`, which the Java compiler will not resolve. The `Rotate` and `SupportedFeature` types need to exist as real members of `ICutterDriver`, and every user must reference them normally so the cutter module compiles again.

Right now CutRequest imports `onyx.cutter.ICutterDriver$Rotate` and uses it as the type of its `rotation` field and of the matching constructor parameter. Source code cannot name a member type with a dollar sign, so that import fails to resolve. The same form appears in XMLCutterDriver, CutLoadDialog and in `ICutterDriver` itself. `ICutterDriver` also has no `Rotate` or `SupportedFeature` declared inside it. I am declaring both enums inside the interface: `Rotate` with ROTATE_0 through ROTATE_270, and `SupportedFeature` with CURVES and the other flags.

In CutRequest I import `ICutterDriver` and refer to `ICutterDriver.Rotate`. I could instead import `onyx.cutter.ICutterDriver.Rotate` directly. The bare name `Rotate` would then read ambiguously next to `RotateFlip.Rotate` in the image code, so I keep the qualified form. The field stays nullable, as the javadoc says. The same cleanup probably also applies to `ResourceProvider$Factory`, `RotateFlip$Rotate`, and the checked exceptions that the driver methods need to declare. A clean compile of the module is the test that matters. A small check that CutRequest keeps the rotation it is given, including null, is enough beyond that.